On the part-time job details screen, the app crashes if a job has not loaded yet, or if loading fails, for example because the job was deleted while it was still listed. Tapping the call button, leaving and returning to the screen after logging in, or a failed details reply can all crash it. The call button should show the usual "no contact info" message, and the screen should survive being left and returned to.

The `number` view is only assigned once the details arrive. The `img_call` listener and `onRestart` both use it without a null check, so tapping call early, or coming back to the screen while logged in, throws. In the handler, message 3 assigns `msg.obj` straight to `content` before testing it. A failed fetch, where the service probably replies with a null obj, therefore wipes out whatever `content` held. I'll treat a null `number` the same as an empty one in the call listener, so the existing toast "没有联系方式，无法拨打电话" shows. In `onRestart` I'll only set the text when `number` exists. In the handler I'll check `msg.obj` before replacing `content`, as ResumeDetailsActivity now does for message 5.

`setRecent` walks `list_recruitrecont`, but that list may be empty or stale at that point. It probably should be reloaded first, so I'll call `getRecont()` at the top of it. A test should open a deleted job while logged in and tap call before and after the failed reply, expecting the toast each time. It should also cycle the activity through restart and press save, expecting no crash and no other activity started.